On the owner screen, retaking a photo for an image slot still shows the earlier picture. Each slot keeps the same file name, so the displayed image goes stale. When a user picks or retakes a photo, the slot should show the new picture right away.

In OwnerActivity, after a photo arrives for a slot, the code stores the file in picFiles under its index. It then calls publicImageLoader.displayImage with a "file://" address built from ImageUtils.getPath(this, uri) and EcxApplication.options. Universal Image Loader caches by URI. A retaken photo probably ends up at the same path for that slot, so the loader finds the old bitmap in its memory cache, or on disk, and shows it instead of reading the new file. Whether the options enable disk caching still needs a look, but clearing both costs little.

I considered adding a timestamp to the URI. That would leave old entries piling up in the cache and would break the plain file path. Turning caching off globally in the options would hurt other screens. Instead I drop this one address with MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache right before displaying. A test should retake a photo into the same slot twice and check that the ImageView shows the second image.